After booking an interview and tapping through the "预约成功" payment-success dialog into the chat, the interview time shown in the chat is wrong. It should display the actual booked date, for example the correct month and day, so that both parties see when the interview is.

Once the booking succeeds, the success dialog's callback opens a ChatDelegate. It passes mUserInfo, the chat name, the message, interViewEntity.orderTime.getTime() and the order address. getTime() returns milliseconds since the epoch. ChatDelegate probably treats that argument as seconds when it formats the interview time, which is why the wrong date appears. I still need to confirm how it formats the value. Other callers that create ChatDelegate from server data probably already pass seconds, so the fix belongs at this call site: divide by 1000. Changing ChatDelegate to expect milliseconds would break those callers.

Integer division drops the sub-second part, which is harmless for a displayed date. The line just before this point sets data.orderTime, not interViewEntity.orderTime, so it does not show that interViewEntity.orderTime is not null. To cover the fix, the booking flow test should check, after the chat page opens, that its time_view text starts with the expected month and day.